Column layouts across our Compose screens type their measure policy as a project-specific ColumnMeasurePolicy (rows use RowMeasurePolicy), even though Compose already has a general measure-policy type. Every column call site should hold its policy as Compose's MeasurePolicy instead. This removes an unneeded layer and keeps the screens consistent with the rest of the Compose layout code.

Right now BackupEmailPanelKt builds its column policy with ColumnLayout.columnMeasurePolicy, passing a SpacedArrangement driven by the theme spacing and Alignment.Companion.getStart(). It stores the result in a local typed as unnamed.ColumnMeasurePolicy. The only thing that ties this file to that type is the local's declared type and one import. The value probably just flows on into the layout node setup, which takes a measure policy. So I retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call and its arguments stay as they are, and so does the composite-key and local-map code that follows. I'm not changing columnMeasurePolicy's return type from inside this file. That needs a look in ColumnLayout to confirm it returns something assignable to MeasurePolicy.

The same retyping applies to the other screens: SharedReportLinksCardContent, WorkerNotificationSettingsScreenKt in two places, PendingAbsenceContent, ComposeSectionContent, and ReportProblemDialogFragmentKt. In that last one the row policy also moves to MeasurePolicy and the RowMeasurePolicy import goes. Behaviour should not change, so a layout or screenshot check of the column's spacing and start alignment is the thing to pin down.